The practice-word lookup is split into helper classes named only by number, PracticeWordViewModelOnPracticeClicked1 through 5. Nobody can tell which one starts, finishes, performs the lookup or handles errors without opening each one. They should get names that say their role, with no change in behavior.

Right now onPracticeClicked normalizes the selected text with WordNormalizer and passes five numbered callables to launchSingleAction. Number 1 is onStart and only marks the view model busy. Number 2 is onFinish and holds the matching clearBusy. Number 3 handles a thrown error. Number 4 handles the Result<WordInfo> and sends a failed Result to the same onLookupError path as number 3. Number 5 is the lookup itself, which returns Result<WordInfo>. The doc comments already cross-reference these numbers, which shows how unclear the names are.

I'll rename each class to match its role: Start, Finish, ErrorHandler, ResultHandler, and the plain Lookup. I'll update the call site and the comments that mention "OnPracticeClicked2" and "OnPracticeClicked3" to match. This is a rename only. Constructor parameters, the callback wiring, and isPracticing.value = false all stay the same. Other references to the old names, such as tests, probably need the same update, and I still need to search for them. Any existing test should pass once its references to the old names are updated, checking that start and finish bracket the lookup and that both error paths reach onLookupError.